Confirmation prompts across the app are each built by hand: deleting an agenda appointment, switching the agenda's web copy on or off, deleting the diet plan, deleting a reading. Each screen repeats the same dialog setup (surface colour, ink text, a confirm button, a Cancel button), and small differences creep in, such as which confirm labels get the accent colour. I want these prompts to look and behave the same everywhere, with the same title, text, confirm and cancel buttons and the same dismiss behaviour. They should keep exactly what each action does today, including what is sent to the server when the web copy is turned on.

In the agenda screen two states drive confirmation dialogs. `deleting` holds an appointment awaiting confirmation, and `askWeb` holds the on/off choice for the web copy. Each opens a material3 `AlertDialog` with `containerColor = C.surface`, ink-coloured text and a pair of `TextButton`s. The delete prompt has no title and shows its confirm label in `C.dia`. The web prompt has a title that depends on `on`, and its confirm label also varies with `on`. The diet screen and the readings screen repeat the same structure. Every copy has to be kept in step by hand.

I'll move this into one shared composable, `Ask`. It takes an optional title, the body text, the confirm label, a dismiss callback and a trailing confirm lambda. It owns the surface colour, the text colours and the Cancel button, so call sites only say what differs. Passing `null` as the title covers the delete prompts, which have none today. A `title` slot left as a lambda per call would just move the boilerplate around, so I'm not doing that. I'm also not writing a separate delete-only dialog: the web toggle needs a title and a custom confirm label, and one signature handles both cases. Where `Ask` lives, and whether it colours the confirm label the way `C.dia` did, still needs a look when I write it. Otherwise the delete buttons could lose their accent colour.

The bodies of the actions must not change. For delete, the confirm lambda clears `deleting`, calls `changed(appts - a)` and shows the deleted toast. For the web toggle, it clears `askWeb` first, then launches the coroutine. That coroutine either calls `AgendaRepo.put` with the stored agenda and the same `text` shown in the dialog, or calls `AgendaRepo.deleteAll`. It then persists `setWebOn`, updates `web`, and keeps the `ApiException` and generic-exception handling. Reusing the `text` value matters because the dialog text is what gets sent with the put. Both dismiss callbacks just null their state. Once no `AlertDialog` or `TextButton` is left in the file, those imports go.

Alongside this I'm dropping the `catch (e: CancellationException) { throw e }` clause in the parse coroutine, and its import. The diet import path loses the same clause. This is only correct if cancellation does not end up reported as an "Agenda/parse" failure with an AI-failed toast. Without that clause, the generic `Exception` catch sits directly in the path of a cancellation. So before removing it I need to confirm that `ErrorReport.report` or the surrounding handling ignores or rethrows `CancellationException`. If it doesn't, the clause stays. The web-toggle coroutine never had that guard, so the same question applies there.

Edge cases come from order and dismissal. Dismissing the dialog by tapping outside or pressing back must only clear the state and never run the action. Confirming must clear the state before the coroutine starts, so a slow network call does not leave the dialog open for a second tap. `finally { reading = false }` in the parse path must stay as it is.

Tests should pin the following. Confirming an appointment delete removes just that appointment and toasts. Cancel or dismiss leaves the list untouched. Turning the web copy on calls `put` with the displayed consent text and sets `web` only on success. Turning it off calls `deleteAll`. An `ApiException` shows its message and leaves `web` unchanged. The delete prompt shows no title, and the web prompt shows the title matching `on`.